The serializer that reads a JSON string or number as a string carries leftover clutter: a throwaway local in its static initializer and bare getClass() calls that act only as null checks. Readers pause on these. Tidy the code without changing what it decodes.

In the static block, StringOrNumberAsStringSerializer builds its INSTANCE through a temporary local, then assigns it, which adds nothing. In deserialize, decoder.getClass() runs before the JsonDecoder instanceof check. Later, string.getClass() runs on the result of element.toString(). Both calls throw away their result and serve only as implicit null checks. The decoder is already annotated @NotNull. The string comes from toString() on an element that has been dereferenced, so it is probably never null. I plan to assign INSTANCE directly and drop both getClass() calls, rather than replace them with explicit requireNonNull checks that would say the same thing louder.

Behaviour should not change. Decoders that are not a JsonDecoder still go through decodeString() without trimming. The quote-trimming loop over quoteChars is left alone. The one difference comes if a caller ignores @NotNull and passes a null decoder: the failure moves to decoder.decodeString() instead of happening first. Other changes in this cleanup, such as inlining a preferences key local, are of the same kind. Tests should confirm that quoted strings, bare numbers and non-JSON decoders decode exactly as before.